The login landing tests press the login and register buttons with a plain performClick, so they pass even if a button is hidden, zero-sized or off-screen where no real user could tap it. These tests, and the other tests that start from the landing screen, should only pass when each button is really reachable on the laid-out screen, the way a person would tap it.

Right now loginButtonOpensAccountLogin and registerButtonOpensRegistration build MainLoginActivity and call performClick on R.id.login_btn and R.id.register_btn. That fires the click listener whatever the view's state is, so the check on the next started activity proves the wiring but not that the button can be used. The project already has a ScreenTaps helper in the setting package, with assertVisible checking that a view is shown, has a non-zero size and sits inside its window. I'll route the taps through ScreenTaps.tap instead of adding ad hoc visibility checks in each test, so every test judges reachability the same way.

The same swap belongs in AccountLoginFragmentTest and RegisterMainActivityTest, which also start from the landing screen. The phone registration test needs care: the tab that shows the mobile label is probably email_register_tv, and the pager has to finish turning before the phone page counts as visible. So assertVisible should draw one frame, which lets a scroll under way advance with the clock. The tests should still pin down which activity each button starts.